The native splash loader still calls the API manager through an older entry point, and its request type is named in a way that no longer clearly points to the request class the manager expects. It needs to use the manager's current single entry point so native loads keep working.

Today SingleNativeLoader builds its request with an unqualified AdRequest2 builder and hands it to AdManager2.getApiManager().prepare(...).loadNative(...) with a SplashAdLoadListener2. The sibling loaders use their own entry points: withRequest, getRewardLoader, and prepare().loadList. They are all moving to one getApi(request) accessor. Each loader calls its own method on it, and those methods take the context, the request and the listener. This loader's method is onAdLoaded. The name reads oddly for a load call, but it is the method this path uses. The reward loader still imports ad.request.AdRequest2, so the short name can refer to two classes. I fully qualify ad.config.callback.AdRequest2 here so the request is the one getApi accepts, rather than changing imports that other code may still depend on.

The builder chain and the listener body stay as they are. A null SplashAd2 still counts as a failure with code 0, and every outcome should still reach fullScreenLoader through exactly one of the two callbacks. A test should check that rule for success, a null result and an error. The other loaders and the ad wrappers, which switch to isHuaweiApi and isSpecialApi, are moving together with this one. Any remaining caller of the old manager methods still needs checking.